The remote video container no longer builds against the current room APIs. Its layout update and its mic-mode observer setup still call the old accessor names on the room manager and the room core presenter. That includes a "from companion" check for game and voice rooms and a "suspended" check on the presenter, and neither matches what those classes expose now. The container should build again and keep its existing behaviour. Game and voice rooms should leave the layout untouched, and each room mode should size the view as before. While the room is minimized, no mic-mode observer should be registered.

Today `updateLayoutParams` gets the `RoomManager` instance and returns early for game or voice rooms through `isGameOrVoiceRoomFromCompanion()`. Otherwise it checks the room type with a chain of calls: `isMultiGuestVideoRoom()`, `isMultiMicMode()`, `isSongMode()`, `isPkMode()` and `isPcHorizontalMode()`. Inside the PC branch it also calls `isLandscape()`. Each branch casts `layoutParams` to `MarginLayoutParams` and sets width, height and top margin, in some branches from `PlayHeightEntity`. Separately, the observer setup removes the mic-mode observer and then skips re-registering it when `MLiveRoomCorePresenter.getInstance().isSuspended()` is true.

The cause is API drift. The room manager now exposes these checks as Kotlin properties, and the game/voice check is simply `isGameOrVoiceRoom`. The presenter's state check is now `isMinimized`. Neighbouring views are moving to the same forms at the same time. The level-up animation view reads `isMinimized` on the presenter, the guest dialog switches to the `MultiLinkManager` `linkCount` LiveData, and callers of `MicViewPositionHelper` use `instance`. So I am only aligning this file with the names that exist. I am not adding a compatibility shim on `RoomManager` to keep the old function names alive, because that would just preserve the drift.

I considered whether "minimized" means the same thing as the old "suspended" check. The intent in the comment is that while the room core is not in the foreground, the observer stays removed. Minimized is probably the state this code means, but I should confirm that `isMinimized` turns false again when the room is restored, or the observer would never come back. In the other view, the old `isRunning` check is also being replaced by `isMinimized`, which suggests this is now the single flag for the idea. I keep the call form `isMinimized()` here, which works if the presenter declares it as a Java-style getter. I still need to check how the presenter actually declares it.

The branch order has to stay exactly as it is: game/voice return first, then multi-guest video, multi-mic, song, PK and PC. Multi-guest video must still beat multi-mic. Every branch also still depends on the parent handing out `MarginLayoutParams`, and I am not changing that. A test should cover five things. A game or voice room leaves the params unchanged. Multi-mic gets `multiPKPlayerHeight` with `fullScreenTopMargin`. PK gets `pcPlayerHeight`. PC landscape gets zero width and full height. A minimized presenter should result in no observer being registered, and a non-minimized presenter should result in one being registered.